On the My Account settings screen, the step that hides the change-password button for accounts without an internal login runs on a background IO thread. Touching the view from there can crash the screen or behave unpredictably. Only the preferences read should run off the main thread; the view update belongs on the calling thread.

Right now the whole block inside runBlocking sits inside withContext(Dispatchers.IO). That covers reading store.userPreferences() and also the call to view!!.findViewById on settings_my_account_change_pass_button, which sets its visibility to GONE. Android views must only be touched from the thread that created them. So the visibility change happens on an IO worker thread, which is wrong even when it appears to work. The fix is to narrow the IO context to the preferences read alone. withContext returns the value of its block, so I can return userPrefs from it. The loginOption check and the visibility change then run back in runBlocking on the calling thread.

runBlocking stays as it is. The comment says it exists so the visibility is settled before the listeners are attached, and this change keeps that ordering. Moving to lifecycleScope would be a bigger change and would break that guarantee. Nothing else needs to change. A test should check that the button is GONE for a non-Internal loginOption and visible for Internal, and that the view is touched on the main thread.